The voice-recording code is hard to read. It uses bare magic numbers where named constants belong: error 1 in the rename failure path, and states 1 and 0 in the chat activity. It also has oddly suffixed names like onError2 and handler2. Clean these up so the intent is obvious, with no change in behaviour.

In RecordManager, an IOException from renameRecording calls notifyError(1). A comment says this is the same value as ERROR_OPERATION_FAILED, so I pass that constant directly and drop the comment. The listener callback is named onError2 for no clear reason. I am renaming it to onError in the RecordListener interface and in notifyError. Every implementer has to follow, VipChatActivity at least and probably others, so I still need to search the project for onError2 overrides. Any that are missed will fail to compile, which at least makes them easy to find.

In VipChatActivity, the comparisons with 1 and the setState(isRecording ? 1 : 0) call become RecordManager.RECORDING_STATE and IDLE_STATE. I need to confirm those constants hold exactly 1 and 0 so behaviour is unchanged. I am also renaming handler2 to handler, including the comments that mention it. A test should check that a failed rename still reports ERROR_OPERATION_FAILED through onError.